The OA hotel query screen for approved trips no longer builds against the reworked core and common modules. The hotel filter, travel-standard, nationality and traveler models have moved or been reshaped. The hotel query bean and the init payload have new shapes. Several dialogs, pickers and routers have new entry points. The screen needs to work with these again for both domestic and international hotels. Approval limits on cities and dates, star and price filters, nationality, guests by room and the travel-standard popup must all behave as before. Without this, approved hotel bookings cannot start from this screen.

Right now the activity reads its approval data through getters that no longer match the new OA hotel query and init models. It uses cityList, defaultCityInfo, checkIn and checkOut for date control, passengers, intlGuests, intlRoomAmount and intlAdultAmount. The hotel query bean still gets built as HotelQueryBean(hotelCity, checkIn, checkOut), with ctrlLevelCity and setGuests or setIntGuests on top. It also still uses the old dialogs: TravelRankDialog.build(2), NationalityDialog.build(), and a generic BottomChooseDialog with setItemList and build. The old rank, user-nation and hotel-filter packages have moved, so the imports and the presenter callback signatures are stale too. The contract callbacks other than the travel-standard one now take non-null arguments, so those overrides drop their question marks. Nullable strings such as the oaAuthCode extra and the cityId get an empty-string fallback before being passed on.

The biggest change is in how the query bean is assembled. The bean is now built from isIntl() and the two dates. The city is set afterwards as checkInCity: from hotelCity in searchAction, and from CheckInCityBean(filterStr) in toHotelQuery. The star/price filter becomes a HotelFilterPriceStarEntity built from starPriceFilters. The ctrlLevelCity field on the bean goes away, and the filter search dialog takes the city-control list straight from the OA hotel query. Travelers go into beforeTravelers on both paths. The domestic selector still hands back the user-package TravelerEntity while the bean expects the traveler-package one. I bridge the two with a JSONTools round trip rather than writing a field-by-field mapper here. I do the same when feeding passengers into the selector and when requesting the travel standard for guests. It costs a serialisation, but it keeps this screen ignorant of both classes' fields.

For the international path, the init now carries guestToRoomInfos. I turn each approved room into an IntlHotelGuestByRoomEntity numbered from 1, holding that room's passengers, and a null passenger list becomes an empty room. Room and guest counts come from hotelInfo and still fall back to 1 each. Selector settings now come from SettingManage rather than the init object itself.

The city and date limits must keep their meaning. The limited city list is built with buildLimitCityList(isIntl()), dropping entries without cityInfo. It is used both for the control-level-1 bottom chooser and for the picker's apply list. The default city is resolved for the current domestic or international mode. The calendar bounds switch to ctrlDateCheckIn and ctrlDateCheckOut.

Smaller moves follow from the same rework:
- The star/price dialog now takes an entity and returns one, and I read starRateArr back out of it.
- The default star/price list comes from HotelFilterPriceStarEntity(businessType == 11) instead of the two HsUtil helpers.
- The nationality dialog preselects the current nation.
- The travel-standard popup uses TravelRankNewDialog with type 21.
- PickerCity is reached through instance, and web banners route through ARouterCenter.APP.
- Routing to the hotel list goes through CRouterCenter, which no longer takes the international flag. The bean now carries it, so the comment above that call needs rewording.
- CalendarUtils.setCheckInIsMorning drops its international argument while the surrounding date calls keep it. The comment above it needs rewording as well.

Tests should pin down several things:
- For a domestic trip, the bean carries isIntl false, the chosen city, both dates, and the converted travelers.
- For an international trip, rooms are numbered from 1 with their passengers in order, and the counts fall back to 1 when hotelInfo is missing.
- City control level 1 opens the restricted chooser only when the limited list is non-empty.
- Date control level 1 bounds the calendar by the control dates.
- The star/price selection survives a round trip through the dialog into the bean.